On the boss order submission screen, the displayed total is the sum of the item prices plus freight. It can come out with floating-point noise such as a long run of trailing 9s or 1s instead of a clean amount. Also, tapping copy on the Alipay line when the boss has no Alipay account should do nothing. Today it tries to copy part of the label text.

The total is built by parsing each entry of total_price with Double.parseDouble, adding them into a Double, then adding post_money and printing the result after "¥". Binary doubles cannot represent most decimal cents exactly, so repeated addition produces strings like 12.299999999999999. I'll accumulate into a BigDecimal starting at BigDecimal.ZERO and add BigDecimal.valueOf(aDouble) for each item. valueOf goes through the double's canonical string, so "12.1" becomes exactly 12.1. Freight joins the same way before concatenation. Rounding the double at display time would also work, but it hides the error rather than avoiding it and needs a chosen precision. BigDecimal's toString keeps the input scale, so 10.50 + 0 shows as 10.5 and a whole number shows with one decimal, as in 10.0. That matches what the string concatenation did for most values. A test should check that a few two-decimal prices plus freight print with no trailing noise.

For onClickCopy, the code always takes tv_zhifubao's text from index 7 onward, assuming a "4.支付宝: " prefix followed by an account. When alipay_account is empty, there is nothing meaningful to copy, so I'll return early if tiJiaoEntity.getData().getAlipay_account() has length zero. If getAlipay_account() can return null, that would still throw. Whether that can happen is worth a look.